The favourites-and-sharing test class only checks that a colour made favourite shows up in the favourites tab and that a product can be shared with an app. Two more behaviours of the favourites tab go unchecked. When a customer taps a favourite card to take it off, it should actually leave the list the server holds, not just vanish from the screen. Sharing the whole list should offer the link the server serves for that list. Tests for both are wanted so these flows cannot silently regress.

Right now the class logs Ana in against the stub server in its setup, reads the session token out of the login response, and hands it straight to ConfigHelper without keeping it. The existing helper favouriteListed drives the app until the favourites view model holds the product with option id 1011 and then returns the FavoriteFragment. Jobs 13.2 (taking a favourite off) and 13.4 (sharing the list) have no coverage. The class comment mentions only 13.1 and 13.5, so it needs to list all four.

For removal, reading the fragment's own view model after the tap is not enough. The view model could drop the item locally even if the request to the server failed or was never sent. The claim that matters is that the server's list is empty afterwards. So the test should ask the stub server directly, the same way setup already does for login: a POST to v1/getFavoriteList.json with the session token as a header, then read data.favourites as a JSON array. To do that I need the token later, so I keep it in a field instead of passing it inline. Setup keeps storing the same token in ConfigHelper as before.

Both new tests need a real card on screen, because the click goes through the adapter's views and not through a view model call. I'll add a small helper that finds recyclerFavoriteList in the fragment's view and waits until it is VISIBLE and has at least one child before returning the first one. Until the list has a child, the tests have no card to click. For removal I click the card's cardViewProduct. The server call happens asynchronously, so I poll with run.runUntil. Inside the lambda I catch exceptions and return false, since a transient HTTP failure during polling should just mean "not yet" rather than ending the wait early. The timeout stays at 5000 like the card wait. Whether tapping cardViewProduct really removes the favourite, rather than some other control on the card, still needs a look at the adapter. The test name assumes the card tap is the removal gesture.

For list sharing, I click share_favorite_list and wait for a fragment tagged "ShareBottomSheet" in the favourites fragment's parent fragment manager. The point is the link. The sheet's shareUrl should be the server's base URL plus "favorites/" plus the fragment's selectedFilterId. That ties the offered link to the server address the app is configured with and to the filter currently selected. I still need to check that shareUrl and selectedFilterId are readable from the test's package. I also need to check that the sheet really is shown with that tag through getParentFragmentManager, and not through a child manager. I wait for the first card before clicking share so the list has loaded, since sharing an unloaded list might be disabled or build its URL from a stale filter.

No production code should need to change for this. The work is the two imports for View and RecyclerView, the JsonArray import, the token field, the two helpers and the two tests. The tests pin down two things: after a card tap the server-side favourites array is empty, and the share sheet's URL matches the server URL with the selected filter id exactly.